Switching pages in the login library's forgot-password flow appears to briefly rebuild the page underneath during the swap. That page then has to guard its delayed layout work against a view that is already gone. The swap should no longer rebuild that page, so the guard can go. The reset should work and be tested for email as well as cellphone.

Today ForgotPasswordFragment posts a runnable on the country-code spinner. Once the spinner is laid out, the runnable sets the selected view's width and the dropdown width to the spinner's width. The runnable starts by returning early when `view` is null, because "the page may have closed before the post runs." That guard probably exists because the activity's `replaceFragment` pops the back stack and then commits a separate replace. Without reordering, the pop probably re-creates the page below for a moment before the replace tears it down again. A fragment created and destroyed in that gap would run its post with no view. The guard only hides that churn.

The better fix is in the activity. I allow reordering on both the `changeFragment` and `replaceFragment` transactions, so the pop and the replace run together and the page below the top is not rebuilt in between. I also update the `replaceFragment` doc to say so. The posted runnable can then drop the null check and rely on `requireView()`. The risk is that a crash appears if this page is ever closed some other way before its post runs. Tests should walk the whole reset flow through the verify, password and success pages for both the cellphone tab and the email tab, ending in a login of the matching type and a working sign-in with the new password.